Two tests in the child-account job tests each spell out the same steps to reach the caregiver detail screen. One test covers giving a caregiver location access within a time frame; the other covers a manager who applied with the access code. Each launches the roles screen for a child, waits for the caregivers list to show exactly one entry, and opens it. This duplication makes the tests harder to read and means a change to that navigation has to be made in two places. I'd like the shared navigation expressed once, with the behaviour of both tests left unchanged.

Right now `givesACaregiverLocationAccessInATimeFrame` signs in as Pam and launches `SettingRoleActivity` with an intent carrying `child(pam, kid)` under `Child.TAG`. It grabs `R.id.ll_list` and polls with `waitUntil("the caregiver", ...)`, clicking `tv_caregivers` each time until the list has exactly one child. It then opens that row's `ll_item_layout` to get a `RoleUserDetailActivity`. Later in the file, after Mo applies as manager and signs in, the same block appears with only the adult swapped for `mo` and the locals renamed to `moRoles`, `moList` and `moDetail`. The two copies differ in nothing else, so this is plain duplication.

I'll pull it into a private static helper on the test class. It takes the adult and the kid as `JsonObject`s, declares `throws Exception` the way the callers do, and returns the opened `RoleUserDetailActivity`. The adult argument matters because `child(adult, kid)` builds the child as that adult sees it, and the two call sites pass different adults. Signing in stays outside the helper. Pam and Mo are each signed in just before the block today, and keeping `signIn` at the call site keeps the helper to one job. It also avoids hiding an account switch inside what reads as navigation.

I'm not folding more into it, such as fetching `switch_permission_locate`. The two tests do different things with the switch afterwards: the first clicks it straight away, and the second first waits for it to show as checked. A short Javadoc will say the helper assumes the child has exactly one caregiver. That is what the `getChildCount() == 1` condition encodes, and a future caller with several caregivers should know the helper won't suit them. The wait label "the caregiver", the click on `tv_caregivers` inside the poll, and opening child index 0 all stay exactly as they are, so timing and failure messages don't change.

No production code changes. The `launch`, `open`, `waitUntil` and `child` helpers in the base class are used as they are. The check is that both tests still pass unchanged: Pam's click still leads to the location-permission request on the path built from `id(kid)` and `id(cara)`, and Mo's detail screen still shows location access on before he toggles it.